Several catch blocks in the startup task name their caught exception `ignored` but then print its stack trace. The name claims the exception is dropped when it is actually logged, which misleads readers and lint tools. The variables should be renamed to match how they are used.

In StartTask, three try/catch blocks wrap startup steps: running updateSectionsMenuTask, fetching the FirebaseInstanceId token and storing it with setFCMRegistrationWaitingToken, and running RegisterFCMTokenTask. Each catches Exception into a variable called `ignored` and then calls printStackTrace on it. By convention `ignored` tells readers and inspection tools that the exception is deliberately unused. Here it is used, so the name is wrong and inspections will probably flag it. I'll rename each one to `ex`. The catch type, the printStackTrace call and the control flow all stay the same.

UITask's progressDialog.show() catch block has the same mismatch, so it gets the same rename. Other catch blocks in the project probably follow the pattern too and still need a look. Since behaviour does not change, no new test is needed. The code only has to compile, and a failing section-menu update or token registration should still be logged without stopping startup.